The feed screen is supposed to drive the interstitial and rewarded ads: tell each ad manager when the user swipes to a new card, hand it the activity when the screen starts, and take the activity back when the screen goes away. Today the feed screen calls these managers with method names they do not have, so the calls do not line up with the managers' actual interfaces. The screen should reach all five managers correctly on swipe, start and teardown, so ads can show on swipes and no manager keeps hold of a dead activity.

Right now the feed fragment treats the five objects it gets from MainApplication as if they shared one generic lifecycle: `onPageSelected(position, isPlayAction)` on swipe, `init(getActivity())` on start-up next to `loadCachedFeed` and `loadOverlays`, and `release()` on teardown next to the card tracker flush and the realm close. But `getContentRepo`, `getLogHelper` and `getFeatureFlags` actually hand back the Google, Dorvador and Pelvovik interstitial managers, and the remaining two getters are probably the Mintegral interstitial manager and the rewarded ad manager. Those classes do not share one interface, so the generic names match nothing on them.

The cause is plain name drift between caller and callee. I could add a common interface with `init`/`release`/`onPageSelected` to all five managers, but that means touching five ad classes for the sake of one caller, and their own names differ on purpose. So I'll call each manager by its real method instead. The Google and Dorvador ones use `onPageChanged`, `attachActivity` and `clearActivity`. The Pelvovik one uses `onPositionChanged`, `setActivity` and `clearActivity`. The session-helper one uses `onPageChanged` with `setActivity`. The upload-helper one uses `onSwipe` with `setActivity`. All five end on `clearActivity`. Other callers have the same drift: the home presenter's warm-up calls and the config task's reload calls need the same treatment, and the view classes need `acquireAd`/`onAdShown` on the screen-level `getAdManager`. That is separate work, but it has to land together or the build stays broken.

Everything around the calls stays as it is. The swipe notices still fire only inside the existing guard: the last open feed id is empty or equals "For you" ignoring case, or the dynamic header is disabled, or it is hidden. The managers still receive the same `position` and `isPlayAction`. The activity hand-off stays outside the `NetworkUtils.isConnected` check, so managers get the activity even when the device is offline. On teardown, `clearActivity` still runs after `flushPendingCards` and before `closeRealm` and the overlay clear. The call order across the five managers is kept the same in all three places.

A test should pin down three things. A swipe on the main feed reaches all five managers with the exact position and play flag. A swipe on another feed with the dynamic header enabled and visible reaches none of them. Starting the screen gives each manager the fragment's activity whether or not the network is up, and tearing it down clears that activity on all five, so none of them holds on to the activity afterwards.